On the update prompt screen, pressing any key while the update is mandatory kills the app, not just Back. Volume or other keys should not terminate the process. Also, the fallback download address for the update package should use HTTPS rather than plain HTTP.

In UpdateApkActivity, onKeyDown calls exitProcess(0) whenever tag is non-zero, and it does not check keyCode. So in the forced-update state, a volume press or any other hardware key exits the app. The intent is probably that only leaving the screen with Back exits, since skipping a mandatory update shouldn't leave the app usable. Adding keyCode == KeyEvent.KEYCODE_BACK to the condition keeps that behaviour and lets other keys fall through to the rest of the method, which I still need to read to confirm it passes them on normally. I'm not touching the try/catch around it.

Separately, the default apkUrl handed to DownloadApk when the qc.apk.url property is unset uses an http scheme. I'm switching it to https, and I still need to check that the host serves the file over HTTPS. A test should check that a non-Back key with tag != 0 doesn't end the process, and that Back still does.